The overview chart screen, which shows the allocation pie and summary, no longer fits the code it sits on. It overrides base-class members under old names, calls query and helper APIs that now live elsewhere or have other signatures, and uses short single-letter Rx operator and scheduler names that are unclear to read. It should be brought in line with the current chart fragment base class and data layer. Loading, summary, pie rendering, category refresh, the allocations drill-down and the transactions button should all behave as they do today.

Today the fragment overrides layoutId, screenType, getChartType, getUids, getUseLocalCurrency, onDataChanged and refreshCategory, and reaches its views by casting viewHolder to BaseChartFragment.Holder.Pie. The load in onDataChanged chains operators with unclear names (O, R, D, B, L) on schedulers such as vl.a_2.c() and al.c_2.e(). It reads the portfolio once, binds performance on the main thread, and gathers holdings and transactions off the main thread. Then it builds a ChartDataSource and comes back to the main thread to render. The chart builder and pie view have unclear names too (xj.j_2, wi.t_2, cj.k_2).

The cause is a shift in the surrounding API. The base class now probably exposes chartType, uids and useLocalCurrency as properties, pageIndex and screen in place of the old names, a typed presenter in place of the viewHolder cast, and onAttachActivity and onAttachPresenter hooks. I will route those hooks to onDataChanged and refreshCategory, which become plain functions. Inside the presenter the binding names also move: progressBar becomes loadingBar, loadingView becomes emptyText, headerText becomes sortSpinner, and the chart surface sits on presenter.disposable. I still need to check those names against the binding layout.

For the data flow, I'm keeping the existing sequence and writing it with the standard RxJava names. That means subscribeOn io, take(1), observeOn main for bindPerformance, observeOn io for the aggregation, and observeOn main for subscribe. The portfolio source becomes toObservable(createFlow(viewModel.database())), cast to an Observable of EditableTransaction. That cast is unchecked, so I need to confirm what createFlow really emits. The three rebuild subscriptions move from ChartSubscriptions plus CallDispatcher to subscribeFromStart(scheduler) followed by addTo(viewDisposables). The scheduler becomes Schedulers.newThread(). The refresh triggers are now accountStore.refreshRequests and accountStore.overviewRequests. I'm doing it this way rather than keeping thin wrappers around the old helpers because a wrapper would keep names that no longer say what they do.

The aggregation rules stay the same. Portfolios that are excluded from totals (excludeFromTotals, formerly isHidden) are skipped. When the CalcOmitCashFromTotals debug flag is on, a cash holding's transactions are skipped but the holding is still added. The totals passed to ChartDataSource now come from principal and exchangeFee. The summary binding switches to bindSummary(getAnnualizedReturns()). refresh and getSegments no longer take context, a formatter or session state, and categoryList becomes getCategoryList(). Allocation JSON now goes through ConfigHolder.config.encodeToString with a ListSerializer. The snackbar uses R.string.categoryNotice. The series builder calls become newItemsBuilder, setName, addItems and target.

There are edge cases to keep. A result that arrives after detach is still dropped through the isAdded check. IgnoredException now maps to CancellationException, so the error branch's suppression is keyed to cancellation. The old showLoadError call has no direct counterpart in what I'm writing; the branch only touches viewModel.sessionManager. That needs a look before this lands, so the user still gets a load error message. The comment about the Pie cast throwing goes stale once the cast is gone and should be reworded. The labels "Category 1" for the first segment list and "Category 2" for the rest stay. So does request code 150 for the allocations activity.

Tests should pin down a few behaviours. Hidden portfolios contribute nothing. With the cash flag on, cash transactions are omitted while cash holdings are kept. Only one portfolio emission is consumed per load. Results after detach are ignored. On error, the loading bar and empty text are hidden and the empty summary is shown. Repeated renders replace the series instead of appending to them.